The app logs caught exceptions with plain `printStackTrace()` calls, for example in the push-notification image download. On older Android versions these traces can leave out suppressed exceptions. Every module should print caught exceptions the same way, with full traces on all supported devices, so field failures can be diagnosed.

In the Firebase messaging service, the block that builds the custom notification opens a URL connection, decodes the stream with `BitmapFactory.decodeStream`, and catches any `Exception` by calling `ex.printStackTrace()`. It then passes `image` to `remoteViews.setImageViewBitmap` anyway. Plain `Throwable.printStackTrace` relies on the platform's own handling of suppressed exceptions. On older API levels, exceptions attached as suppressed, probably by desugared try-with-resources, likely do not show up in the output. The desugar runtime's `ThrowableExtension.printStackTrace` handles that case on every API level, so I'm routing this call through it.

The same swap goes into the other catch sites, including NotificationReceiver, ReportActivity, both select adapters, SettingFragment and LoginActivity, plus the matching import in each file. That keeps logging uniform and avoids a local wrapper that would just duplicate the runtime helper. I still need to check that this runtime class is on the compile classpath of every module that uses it. Control flow must not change: the exception is still swallowed and the notification still gets built. A test should force the image fetch to throw and confirm that the trace is printed and the notification path carries on.